The Jungle Cruise rivers don't scale well with difficulty. Higher levels are only slightly longer, barely narrower and not much more winding. Each has only a thin scatter of single-cell rocks, currents and pickups. Nothing stops a rock from landing where the boat cannot get round it, or a pickup from being out of reach. Meanwhile the time allowance shrinks as the river grows. I want each step up in difficulty to give a longer, narrower, twistier and busier river, with bigger rocks and longer currents. It must always be passable, pickups must be collectable, and the time limits must fit the longer courses.

Right now `jungle(d)` builds a 14-column grid with `50 + 5 * d` rows. Near the ends (y below 6 or above rows - 6) the water half-width is 6. Elsewhere it is `4 - d / 3`, so the channel is 8, 6 or 4 cells wide, centred on a sine with a fixed amplitude of 2 and a fixed period. Every third row inside the middle band gets at most one thing at a random water column: a pickup, a single current cell, or a one-cell rock of kind 4, variant 5. Shape 13 sets the time allowance from 700 down to 460 as difficulty rises, while the river itself gets longer.

Those two pull against each other, so the hardest river gets the least time. I'm flipping shape 13 to rise from 570 to 850, keeping the bonus row as it is. The bigger problem is that placement ignores the neighbouring rows. The sine shifts the channel from row to row, so a rock chosen from one row's centre can sit in a narrow spot the boat can't steer around. Pickups are equally random and may need an impossible sideways move from the one before.

I'm keeping the per-difficulty seed, `300 + d`, so each level stays deterministic. I'll reshape everything else. Rows become `60 + 8 * d`. I'll store a `left` and `width` per row instead of a centre and half-width. The width is 12 near the ends and `9 - d / 2` elsewhere. The sine's amplitude grows with `d / 4` and its period shrinks with `d / 3`, and `left` is clamped to keep one bank column on each side. Taking an intersection over whole rows is easier than reasoning about a centre and half-width.

Placement then walks downward from `rows - 9` towards row 5. At difficulty above 3 the step is sometimes 2 instead of 3, which makes the river busier. For each candidate row I take the intersection of water over rows y - 1 to y + 2. That gives a `lo`/`hi` span that is water across the whole stretch the boat passes through. Rocks can now be one cell, two wide or 2 x 2, using variants 5, 1 and 0. A rock that would leave fewer than 3 free cells in that span is skipped. If neither side would have 3 clear cells, the rock moves to `lo` so the gap opens on the right. Pickups go near one edge and are clamped so their column sits within half the row distance of the previous pickup, starting from column 7 near the top. Rocks are also skipped if they would crowd a pickup placed fewer than 5 rows away. Currents become runs of 2 up to `2 + d / 2` cells, and their direction leans more towards one value as d rises. I considered rejection-sampling a whole river and then checking it. A single pass that refuses bad placements is simpler and keeps the seed's output stable.

There are edge cases to watch. The `nextInt` bounds must stay positive: `hi - lo + 2 - w` for rocks and `width[y] - run` for currents. The narrowest middle width is 6 and the longest run is 5, so currents fit. The rock bound depends on how far the channel drifts across four rows at the highest amplitude, and that still needs checking for every d. The `continue` still runs the loop's step, so skipped rocks don't stall it.

Whatever reads shape 14, 15 and 21 and consumes these grids probably needs no change, but it's worth confirming that nothing assumes a fixed row count. A test should generate all seven difficulties and check four things. Row counts must equal `60 + 8 * d`. Every object must sit on water. A path at least 3 wide must exist past every rock. Each pickup must be within reach of the previous one.